Every activity in the app, and the tests, still casts the result of findViewById to the expected view type, for example (RelativeLayout) or (TextSwitcher). These casts are redundant now and add noise. I want them dropped throughout so the view lookups read cleanly, with no change in behaviour.

In JokesActivity, onCreate looks up rel2 as a RelativeLayout to host the banner AdView and looks up switchMessage1 as a TextSwitcher before setting MyTextSwitcherFactory3. Both lookups use explicit casts. This is probably left over from when findViewById returned a plain View. The casts are now redundant because the generic signature infers the type from the assignment target. Dropping them does not change behaviour. A wrong id or type would still fail at runtime, as it does today, and the inferred type still has to match what the layout holds.

The same cleanup belongs in BetActivity, Cabin, MainActivity and QuizGame1Activity, and in the Robolectric tests for Jokes and Bet, so the style is consistent. It also needs the compile target to be at least the API level where findViewById became generic, which I still need to confirm. No new test is needed. The existing getJokeShowsEveryJoke and chest tests already exercise these lookups and should pass unchanged.